The activity fields holding the shared logout helpers have misleading names. `sessionTimer` holds a `ContextLogoutHelper` and `inactivityHandler` holds an `AppAutoLogoutManager`, so readers misjudge what they do. Both fields should have names that match their types, consistently across every activity and caller, with no change in behavior.

Each generated activity subclass assigns `inactivityHandler = AppAutoLogoutManager.getInstance(this)` and `sessionTimer = ContextLogoutHelper.getInstance(this)` in onCreate. Callers reach through those names. `DrawerMenuListener` calls `owner.sessionTimer.logout()`, and `SettingsActivity` reads `sessionTimer.userId` when it stores the fingerprint password via `a.b.a.D.a(cipher, ...)`. The name "sessionTimer" suggests a timer, yet it is a logout helper that also carries the user id. I am renaming the fields to `autoLogoutManager` and `logoutHelper` rather than changing their types, because the helpers themselves are fine and only the names mislead.

This is a plain rename, so every reference must move together. That covers the field declarations, probably in the base activity; every generated `_` subclass; the drawer listener; and this fingerprint path. Any missed reference fails to compile, which makes gaps easy to find. A quick check that the fingerprint setup still stores the same user id, and that the logout menu item still logs out, is enough to confirm nothing changed.